In the multi-row edit widget, two things go wrong once rows accumulate. First, after EnableMenus(false) and then EnableMenus(true), rows added with a function icon stay disabled and can no longer be edited. Second, when rows are added while others already exist, their function buttons report the wrong row index on click, so the handler acts on the wrong row. Re-enabling should restore every row, and clicks should identify the right row.

Today EnableMenus disables every EditText when flg is false. When flg is true it only re-enables a text field if mRcImgId is below zero, which holds only for rows from addChildMenus. Rows created with a func_rc keep an icon id of 0 or more, so they stay disabled after a disable/enable cycle. The mRcImgId check looks deliberate, but nothing keeps those rows read-only on purpose, and the disable branch has no matching check. I'm dropping the condition and keeping only the null check on mEditText. The class comment that describes the old rule has to go too.

The button tag is currently i, the position within the current add call. Handlers that index editMenus with it hit the wrong row whenever rows already exist. Since the row has just been appended, editMenus.size()-1 is its global index, so I tag with that. The sibling SimpleDelEdit has the same two bugs, and its edit_info tags and its MulEdit constructor, which drops the button, need the same fix. A test should append rows in two batches, check that click tags match editMenus positions, and check that every row is enabled after a false/true cycle.